The WiFi settings screen crashes with a NullPointerException when the 5G switch has no tag set, for example on routers without a 5G band. It happens both when saving and when building the restart warning. An unset tag should count as "5G off", so the screen keeps working.

In two places the code reads switchWifi_5g.getTag(), casts it to String and calls equals("true") on the result. One is the save path, where the value goes into dual_wifi. The other is the condition that picks toastStr for the confirmation dialog. If the tag was never set, getTag() returns null and equals throws. The save path sits inside a try, but the equals call still throws there. The dialog condition has no guard at all. The fix is to reverse the comparison to "true".equals(...). A null tag then evaluates to false, the 5G block is skipped, and the dialog uses the "both off" message if the 2.4G switch is off too.

I could add explicit null checks, or default the tag somewhere in setup, but the reversed equals is the smallest fix and keeps the existing meaning. In the dialog condition the cast is not needed once the call is "true".equals(tag). The switchWifi check still uses the old form and probably deserves a look. A test should cover a null 5G tag in both the save and dialog paths, plus the "true" and "false" tags.